Switching a player's regeneration version mid-regeneration, from the command or the client screen, plays the new regeneration sound badly. Everyone in the dimension hears it as if it were right beside them, however far away they are. The regenerating player also gets the animation packet twice. The sound should come from where that player stands, so only people nearby hear it, and the animation should reach each viewer once. Separately, the config command quietly turns values like "yes" or "ture" into false for watchRecipe and roleplay. Only true or false should be accepted, and anything else should be reported as invalid, the same way a bad number is.

When the version changes while `wasMidRegen` is true, the command stops the old sound and then loops over every player on the server's player list, sending each a play-animation packet. After the loop it sends one more to the player directly. That player is already in the list, so they get the packet twice. It then loops over the list again and, for everyone in the same world, calls the per-player `method_17356`. That plays the sound to that one listener at their own position, so distance never matters. The networking handler for the client's version switch has the same two loops, so both places need the same fix.

For the animation I'd rather call `RegenerationNetworking.broadcastPlayAnimation(player)` than keep a hand-written loop in two places. That leaves a single spot that decides who receives the packet. For the sound, `method_8396` on the player's world with a null excluded player and `player.method_24515()` as the position plays it positionally from the regenerating player, at the configured `RegenConfig.INSTANCE.volume` and pitch 1.0. The server then handles range. Playing it per listener at the source coordinates would also work, but I'd still have to choose a range myself, and that is what the world call already does.

For config booleans, `Boolean.parseBoolean` never fails. Anything that isn't "true" in some casing silently becomes false. I'll add a small `parseBool` that accepts only "true" or "false", ignoring case, and otherwise throws `NumberFormatException`. The handler around the switch probably already turns that exception into the invalid-value message for bad integers and doubles, so booleans get the same handling without a new catch branch. I still need to confirm that catch covers it. The name of the exception is a bit odd, but it keeps every bad-value path the same. Both `watchRecipe` and `roleplay` use it.

Tests should pin down a few things. After a mid-regen switch, the last packet the player receives is the stop-sound for the old version. The world records one sound event with the new version's sound, centred on the player's block position (x plus 0.5). "TRUE" still sets true, and "yes" leaves the value unchanged and reports an error. Cases that are not mid-regen should send no animation or sound at all.